The relationship screen has two list adapters named VideoListAdapter and VideoListAdapter1. Those names say nothing about what they show. One backs the tab of members the user follows, where each row's button unfollows. The other backs the tab of members who follow the user, where the button follows anyone not yet followed. Anyone reading or changing this screen has to study the class comments to tell the two apart, and the "video" wording is misleading. Please give the adapters names that match their purpose, with no change in behaviour.

Two inner classes of RelativeActivity extend BaseAdapter: VideoListAdapter and VideoListAdapter1. The fields adapter and youadapter are typed as the first, and meadapter as the second. When the response with function id 10034 arrives, the activity parses membersyou from the entity and membersme from the entity-ex payload. It builds youadapter over membersyou and meadapter over membersme, then attaches them to worksXList and sourceXList. The class comments already say what each adapter is: the followed tab, whose button unfollows, and the followers tab, whose button follows a member not yet followed. The names just don't reflect that, and "1" as a suffix tells a reader nothing.

I'll rename the first to FollowedAdapter and the second to FollowerAdapter. That matches the comments and the membersyou/membersme split. I'm renaming only, not merging the two into one adapter with a mode flag. Their button logic differs, and folding them together would be a behaviour refactor, which goes beyond this request. I'll also leave the field names and the constructor parameter named videos alone, to keep the change narrow, even though videos is also misleading.

Everything that uses the names has to change together: the field declarations, the two constructor calls in the 10034 branch, and the class and constructor declarations. Both classes are package-private inner classes, so other code referring to them is unlikely, but a project-wide search for the old names is still worth doing before I'm done. No test should change meaning. The check is that the activity compiles and that both tabs still fill and respond to their buttons exactly as before.